Mangrove and cherry bark carpets render without transparency because they never get the cutout layer, and carpets should reach the creative tab through a dedicated tab registration rather than item properties. Every carpet in the tab should render cut out.

Right now defaultItemProperties builds each carpet's Item.Properties and puts it into BarkCarpets.ITEM_GROUP through m_41491_, a call whose name is unclear. Creative-tab membership is moving to its own registration that lists the items, so keeping the tab on the properties would split membership across two places. The helper should return plain properties, and its comment should describe that. The file also needs BlockInit imported from the init package for the block items. Whatever now fills the tab still needs a look to be sure it includes every carpet, including the new wood types.

Separately, RenderCutouts lists only some carpets, so MANGROVE_BARK_CARPET and CHERRY_BARK_CARPET are missing from the cutout layer. I add both. The test should stop pinning a fixed name list and instead check that the creative tab's items match the keys in ItemBlockRenderTypes.LAYERS, so any future carpet that is missing from either place fails it.